The prediction screens are built on a base activity and drawable helper with unclear names (`o`, `b.j.c.b_2.c`) rather than the standard AppCompat classes. The car, watch and family fortune flows are hard to read and hard to test end to end. They should use the standard AppCompat activity and drawable APIs.

PredictCarResultActivity extends `o` and implements View.OnClickListener. To show a result it picks `random.nextInt(7)` from carList. It loads the prediction's getCode as a drawable through `b.j.c.b_2.c(this, ...)` and puts getLevel as a string resource into carNameText. I can't tell what `o` or `b_2.c` mean from their names. A test that compares the shown image against the expected drawable would also need to reach the same lookup. I'll have the class extend androidx AppCompatActivity and load the image with ContextCompat.getDrawable. I call it fully qualified here, which saves an import for a single call. The `nextInt(7)` choice stays as it is, and it still needs carList to hold at least seven entries.

The same swap runs through the sibling activities. The car, watch, family fortune and main activities change their base class. PredictWatchResultActivity changes its drawable call. PredictCarActivity's alert builder and MainActivity's drawer call also move to the named androidx methods. A Robolectric test should run the car flow from the form through the countdown to this result screen. It should check that the image's constant state matches the ContextCompat drawable for the chosen prediction.